Several order and payment screens carry confusing or misspelled local names. Examples are a fetched order page called offerDetailBeen, a payment amount spelled moeny, an order id called idd and a destination array called to_add. The cancel action also builds a fixed status through a needless conversion. These should be cleaned up so the code reads clearly, with no change in behaviour for users.

In this activity the cancel dialog calls Http.uptOrderStatus with String.valueOf(10). The value is a constant, and the comment next to it already calls it status "10", so writing the literal "10" says the same thing more plainly. The paging callback of getMyOrdersByStatus names its list parameter offerDetailBeen. That name looks carried over from an unrelated offer-detail screen, which is misleading here, because the list holds AllOrderBean rows. I'm renaming it to orders and updating the size check and the list.addAll call that use it. The refresh and load-more handling and the nowPage logic stay as they are.

The same kind of cleanup applies in other files. The fragment that pages orders has the same callback naming. The payments activity has idd and moeny. CarDetailAty has to_add, which sits next to from_addr. SuggestAty has a builder variable called requestBody and a hard-coded request code. There I'll tie the request code to the image selector's own constant. That is the only edit that could change behaviour, so I want to confirm that constant's value and that onActivityResult still matches it. Everything else is a pure rename, so the check is that it compiles and that cancelling, paging and paying behave the same as before.